When the total-count request returns a body that is not a bare integer, the callback throws NumberFormatException and the screen crashes. When the request fails, the spinner keeps showing forever. A bad count body should be handled like a network failure, and a failure should hide the spinner.

Right now onSuccess in MjmxtTotalCountCallback calls Integer.parseInt directly on responseInfo.result. The comment there already admits that anything but a bare decimal integer throws out of the callback. That includes a trailing newline or surrounding spaces, which servers often add. onFailure clears isNetworkMode and shows the "check network" toast, but it sets the progress bar to visibility 0 (VISIBLE). So the user is told to leave while a spinner keeps turning.

I'll trim the body before parsing. That way whitespace around a valid number is accepted. If parsing still fails, I catch NumberFormatException, call onFailure(null, e.getMessage()), and return before the page math runs. Sending the bad-body case through onFailure keeps one failure path: the flag, the toast and the spinner state are all set in one place. I pass null for the HttpException, so onFailure must not dereference it, and today it doesn't.

onFailure should set visibility 8 (GONE). onSuccess already hides the bar at the top, so on the bad-body path onFailure runs after the bar is already hidden. Setting GONE there is consistent.

A null result would still throw NullPointerException on trim. That probably needs a separate look.

The sibling count and list callbacks need the same spinner fix. Tests should cover:
- a body of "10\n" gives itemCount 10 and 3 pages;
- a non-numeric body sets isNetworkMode false without throwing and leaves the bar GONE.